The stream helper utilities under com.elrorio.util are being consolidated under a new class name, and the old `Streams` class is going away. Code that still calls `Streams.closeQuietly` or `Streams.copy` must move to the replacement, or the build breaks. The copy operation here should keep exactly the same close-on-every-path behaviour after the move.

CharStreamCopyOperation imports com.elrorio.util.Streams and calls `Streams.closeQuietly(this.source)` once the target is flushed. It calls it again in each of the three catch blocks, for OperationException2, OperationSkippedException and Throwable, before sending the failed transfer event and notifying the listener. Since `Streams` is being renamed to `IoUtils` across the codebase, this file will no longer compile unless it follows. The same mechanical swap is going into EolFilterCopyOperation, FileEditor, RemoteFileWriter, FileHandle, the PGP streams and others. I keep it a pure rename and leave the control flow alone. I'm not folding the four repeated closes into a finally block or try-with-resources. That would change the ordering relative to `sendCompleted` and the listener callbacks, and it belongs in a separate change.

The only question is whether `IoUtils.closeQuietly` has the same contract as before: it accepts the same argument types, still tolerates null and still swallows exceptions. That needs a quick look at the new class. The varargs form used in FileSignatureVerifier suggests it does. A test should verify that `source` is closed and the right listener method fires on the success path, the abort path, the skip path and the error path.